Click handlers across the activation screens are wired through a listener extension whose name is misleading about what it does. The codebase should use the correctly named click-guard extension consistently, so readers understand how repeated taps are handled and call sites stay uniform.

In PhonePermissionFragment, the continue button's click is wired through setOnThrottledClickListener, which calls viewModel.onRequestPermission(). TooManyTriesDialog uses the same extension for its close button and its request-activation-code button. The extension is being renamed to setDebouncedClickListener, so every call site has to move to the new name and update its import from de.torvonia.amg.base.core.extensions. I am only renaming at each call site. The lambda bodies stay as they are, so the permission request and the presenter calls run exactly as before.

The alternative would be to keep the old name as an alias. That would leave two names for one guard, so I would rather switch every caller. I still need to check that the renamed extension really guards rapid taps the way the old one did. Any timing difference would change whether a double tap starts the permission request twice. A grep for leftover setOnThrottledClickListener uses in other modules is needed. A test should pin down that one tap triggers onRequestPermission once and that a quick second tap does not trigger it again.